Opening the forum switcher can fail to load the board sections because its view model never gets a repository. That leaves the sectioned forum list empty or broken. The switcher model should load the sections from the forum server on its own, and a test should guard this.

Right now ForumSwitchVM declares a public ForumRepository field but never assigns it. getForumList fills forumList through the repository, so a freshly constructed view model probably hits a null repository unless someone wires it up from outside. I can't confirm from here whether the activity sets the field. Either way, the model should work when it's simply constructed. The simplest fix is to initialise the field inline with a new ForumRepository(). I'm keeping the field public instead of adding constructor injection, so anything that swaps it in tests or elsewhere still can.

To pin this down, I'll add a test to BoardScreensTest that starts TestServer, builds a plain ForumSwitchVM, and calls getForumList. It then waits on forumList with the existing ViewThreadVMTest.await helper and asserts that the returned list isn't empty. Reusing that helper avoids writing a second LiveData waiter. The test makes no separate check that the request goes through the repository to the server replacement with no manual setup.